The item adapters give each row's binding only as a general binding, so every screen has to cast it or call a typed getter before touching its views. We want the binding to arrive in the screen's own row type, which removes these casts and lets the compiler catch a wrong binding type.

In this fragment's adapter, onBind takes a plain BaseBindingHolder and reads holder.binding.iv and holder.binding.ivSelected directly. That only works if the holder carries the binding type. BindingRvAdapter is being turned into BindingRvAdapter<T, VB>, and the abstract onBind becomes onBind(holder: BaseBindingHolder<VB>, item: T). Once that happens, the override here no longer matches unless its holder parameter is written as BaseBindingHolder<ItemDaPeiXuanZeDanPin0Binding>. The body can stay the same, and the default "上装" category logic is not affected.

I'm changing the override signature rather than casting inside the body, because the point is to let the type parameter carry the binding. Every other subclass has to be updated the same way: the FenLei screens, DaPeiFenLeiActivity, where getBinding<...>() turns into holder.binding, and DaPeiFragment. Those files still contain some redundant casts. For a test, I'd check that this screen compiles and that the selected indicator shows exactly when item.isSelected is true.